When the setup check cannot reach the server address the user typed, it quietly tries fallback addresses. If one of them answers, it overwrites the saved address with that fallback and reports success. The user's own choice is lost without any notice. The check should keep the user's address saved, fail, and say which fallback address answered so the user can decide. Connections should also always be closed, even when a request throws.

Right now serverCheck walks the candidate list. On the first 200 response from any candidate other than cleanUrl, it writes that candidate into ralsavel_prefs as server_url with apply() and reports the server as OK. That is only reasonable when the user gave no address at all. If they typed one, we replace it silently, and they never learn that their backend is down or mistyped. So inside the `candidate != cleanUrl` branch I return early when cleanUrl is not blank. The result is a failing SetupCheck with id "server", and its detail names cleanUrl as unanswered and the candidate as the one that answered, telling the user to save it. Auto-saving stays for the blank case only. The existing blank-address guard is probably reached before the loop for an empty input, but the condition is checked here directly anyway. I also update the doc comment so it states this rule.

Separately, both this check and the AI check read conn.responseCode and then call disconnect() as the next statement. If responseCode throws, disconnect never runs. Wrapping the read in try/finally fixes that without changing how errors propagate. One of the guardian calls elsewhere gets the same treatment. A test should pin three cases. A typed address that fails while a fallback answers leaves prefs unchanged and gives ok=false with the fallback in the detail. A blank address still saves the fallback. A typed address that answers itself still passes.